PluggerInitialized still does its null check and equality comparison through a project-local Validators helper. Related classes are being switched to the Kotlin standard runtime intrinsics. This class should use those too, so it stays consistent with them and no longer depends on the local helper.

Right now the PluggerInitialized constructor calls Validators.checkNotNull on noValue with the label "_no_value" before storing it. equals calls Validators.areEqual on the two noValue fields, cast to Object. Sibling classes such as PluggerExperimentRefreshed, FollowUnFollowInputData and ReactionBottomSheetTabLoadFailed are moving the same calls over to kotlin.jvm.internal.Intrinsics. Leaving this one on Validators would keep an inconsistent dependency and probably block removing that helper later.

The fix is a direct swap. I add the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "_no_value" label and the Object casts. I use checkNotNull here rather than checkNotNullParameter, which the GraphQL fragment uses, because it matches the other event payloads. Null behaviour and the exception type may differ slightly from Validators, so that still needs a look. A test should check that a null argument is rejected at construction, and that two instances with equal noValue compare equal while instances with different values do not.